The sign-up screen still uses the old names for the shared dialog helper, the landing contract's loading and profile methods, and the country and team picker result contracts. These were consolidated across the app: the forgot-password, reset-password and update-password screens, among others, now use one dialog vocabulary and one loading API. Sign-up needs to follow the same API so it builds and behaves like the other screens. Alerts, the loading indicator, profile loading after registration and the pickers should work exactly as they do today.

Today the sign-up fragment imports `DialogUtils` from `dialog` and the picker contracts `CountryResultContract` and `TeamResultContract` from `util`. It drives the landing contract with `showProgress`, `hideProgress` and `loadProfile`. Validation failures go through `DialogUtils.showWarning`. A failed registration response goes through `DialogUtils.showAlert` with the error description, and a missing response goes through `showGenericError`. The flow itself is fine. What is out of date is the vocabulary around it.

The other screens now use one naming scheme. `ForgotPasswordFragment` calls `showLoading` and `showMessage` and imports `landing.LandingContract`. `UpdatePasswordActivity` uses `showMessage` and `showGenericError`. `ResetPasswordActivity` and `BuyBwCoinFragment` import `DialogUtils` from `z1`, which is an unclear package name but is where the helper now lives. Sign-up still points at the older package and method names, so it has to move to the same ones: `z1.DialogUtils`, `showMessage` for both the validation warnings and the server error description, `showLoading` and `hideLoading` on the contract, and `getUserHomeDetail` for the post-registration profile fetch. The pickers move to `ui.CountrySelectContract` and `ui.TeamSelectContract`.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for every operation, and the next reader would have to work out whether `showWarning` and `showMessage` differ. Renaming the call sites is a mechanical, contained change, and it matches what the sibling screens already do. I'm keeping the `landing.LandingContract` import as it is, since that is already the package the other screens use.

A few things need checking. `registerResponse.error?.description` can be null, so `showMessage` has to accept a nullable message the way `showAlert` did. I'll confirm its signature. Folding `showWarning` and `showAlert` into one call may change how those dialogs look if the old helpers styled them differently. That seems to be the intent across the app, but it is worth a look on a device.

The ordering has to stay exactly as it is. `showLoading` is called before `register`. `hideLoading` runs in the response listener's failure branches and in `LandingErrorListener.handleError`, after `super.handleError`. On success the loader is left for the profile load to deal with. The validation order and bounds stay the same: every field filled and both pickers set, then a valid trimmed email, then a password of at least 6 characters measured untrimmed, then a non-empty user name. The picker callbacks still ignore a null result, which leaves `countryId` and `teamId` unchanged. The profile request is still built from `userId`, `sessionId` and `userId`.

Tests should check the following. Each validation failure shows its own string through the message dialog and returns false. A 5-character password is rejected and a 6-character one is accepted. Loading is shown before the register call and hidden on both a network error and an unsuccessful response. A successful response triggers `getUserHomeDetail` with the new user's own id and session. A cancelled country or team picker does not clear a previous selection.